Search results for catalogs and items in SearchViewModel are built with constructor calls that pass placeholder values plus a trailing default mask and marker argument. Every field should be given explicitly, and the action type should be supplied as the screen type SearchData expects, so results keep the same title, subtitle, photo and navigation parameters.

Both result builders, the matched-catalog branch and the matched-item branch, construct SearchData with null, 0, null and false for the middle fields. They then pass the mask 60 and a trailing null, which means "use the defaults". They also pass an ActionType where the constructor's action slot probably wants a com.valritor.android.common.Screen. Other call sites (Catalog, ItemPhoto, HelpListAdapter) are moving to plain constructors, so I am doing the same here. The masked form depends on the generated defaults overload, which is fragile and hides what each field holds.

I'll pass "" for the third field, SearchDataPriority.HIGH.ordinal() for the priority, keep null and false, then photo and params. For the action I map by name with Screen.valueOf(actionType.name()) instead of changing ActionType everywhere. The risk is that valueOf throws IllegalArgumentException if a Screen constant with that name is missing. I need to confirm that Screen has CATALOG and whatever the item branch's actionType resolves to. A test should check that each branch yields the expected Screen, HIGH priority, and params containing catalogId and, for items, productId.